The duration label in the media list ignores the duration the scan already found and reads the file's metadata again on every bind, even when the doc comment says it should only do that when the scan gave none. The list should use the scanned value when present, read the file only as a fallback, and keep what it learns so scrolling doesn't repeat the work.

Today `loadMediaTitle` switches to `Dispatchers.IO` and opens a `MediaMetadataRetriever` on `mediaItem.path`. It parses `METADATA_KEY_DURATION` with `toLong`, wraps everything in `runCatching`, and falls back to 0, then writes `formatDuration()` into the TextView. It never looks at `mediaItem.duration`, so a rebound row pays for the retriever again. The lookup logic also lives inline in a file that otherwise holds UI helpers.

I plan to pull the retriever work into a small loader, `VideoDurationLoader`, which uses `toLongOrNull`. I will make `MediaItem.duration` mutable so a read value can be stored on the item. `loadMediaTitle` will then delegate to `LoadSizeJob(mediaItem, tv).run()`, which drops the `withContext` and retriever imports here. The loader itself lets `setDataSource` exceptions escape. Whether `LoadSizeJob` catches them, does the work off the main thread, checks `duration` first, and updates the view on the main thread still needs a look. Tests should pin down three things. A nonzero scanned duration is shown without opening the file. A zero duration is read from the file and stored. An unreadable file still shows the zero value.